The favorites gallery is run by `CategoryStore` fields with misleading names. `loaded` actually means "the grid is showing favorites", `categoryNames` holds image ids queued for removal after unfavoriting, and `extraItems` holds the favorite designs used as the tenth category. Anyone reading the grid's resume logic gets the wrong idea. The names should say what these fields do, with behaviour unchanged.

In `ImageGridActivity`'s resume path, the code checks `CategoryStore.loaded`. If the `categoryNames` queue is non-empty, it walks each queued string, removes the first item in `selectedItems` whose `imgId` matches, and then clears the queue. The pager adds an id to that queue when the user unfavorites in this mode, and takes one matching id off it when the user re-favorites. So the list is not category names at all, and the flag is not about loading. I'll rename them to `favoriteMode` and `removedFavoriteIds`, and rename `extraItems` to `favoriteDesigns`.

This is a pure rename, so every reader and writer has to move together: `CategoryStore` (the declarations, `resetAll`, and case 10 of `selectCategory`), MainActivity's `openFavoriteDesigns` and `syncFavorites`, the pager's clear and toggle code, and the test. The loop logic stays exactly as it is. That includes removing only the first match per queued id, so a queue of ["a"] against items a, a, b leaves a, b. The queue is also still cleared after it is applied. The existing grid test already pins down first-match removal, the cleared queue, and finishing once the list is empty. It only needs to use the new names.